The discovery page's feed presenter still builds mood feed cards from the old mood model in the tools package. That model has been moved into the publish editor module under a new name. The presenter needs to use the relocated type so the module compiles and mood posts keep rendering in the discovery feed as before.

In HomeFindPagePresenter, the loop over ItemCommonFeedEntity skips repeated items. For each entity where isMoodFeed() is true, it creates a MoodFeedModel with the entity and the "RecommendFeedView" tag. It sets source to TraceSource.discovery and likeBlocked from isTeenagerModel, then adds the model to the adapter with a MoodPublishPreviewPresenter attached. The mood card model now lives in app.publish.editor as SmallFeedItem, so the old import from the tools mvp model package no longer points at the right type.

I'm doing a straight rename here rather than adding an adapter or wrapper. The new class probably keeps the same two-argument constructor, the public source and likeBlocked fields, and a setPresenter that still accepts MoodPublishPreviewPresenter. I still need to confirm those signatures match, and that the adapter's registration for this model type was updated elsewhere so the view binding still resolves. A test should check that a mood-feed entity in the discovery list still becomes one card with the discovery trace source and the teenager like-block flag set.